The AccountView callbacks are named onStringResult, onStringResult2 through onStringResult5 and onLoginInfo2. They share signatures, so nothing but the number tells them apart. Anyone wiring up AccountPresenter, LoginActivity, the login fragments or ScanActivity has to trace the presenter to learn which request each one answers. The callbacks should be named after the response they carry, with no change in behaviour.

In AccountPresenter each request's onNext forwards its response to a numbered callback. The WeChat login result goes to onLoginInfo2, and it is forwarded even when null. The verify-code send goes to onStringResult4 and the QR-login scan to onStringResult3, and both are guarded by a null check. The WeChat and QQ bind lookups go to onStringResult and onStringResult5, and the registered-account check goes to onStringResult2. The views show what each one means. LoginActivity's onStringResult logs in with a WeChat-bound phone, and onStringResult5 is documented as its QQ counterpart. SmsLoginFragment starts the countdown in onStringResult4, and ScanActivity closes itself in onStringResult3. Since all the String callbacks have the same signature, the compiler would not catch a wrong hookup.

I am renaming each callback after what it answers: onWeChatLoginInfo, onVerifyCodeSent, onQrLoginScanned, onWeChatBound, onQqBound and onRegisteredChecked. The alternative would be one callback with a request tag, but that would push branching into every view, and the implementers already treat these as separate events. Each rename has to land in AccountView and in every implementer together: LoginActivity, PasswordLoginFragment, SmsLoginFragment and ScanActivity. Comments that name the old methods need updating too, including the one on the null check and the AccountView doc. Other implementers probably exist and still need a look. The null-forwarding and null-guarding paths stay exactly as they are. No logic changes, so a compile of every implementer is the main check. A test could pin down that each presenter request invokes its matching renamed callback.